The settings-defaults code calls collection helpers through short, unclear names such as o4.ArraysKt.d0 and o4.EmptySet. This makes the Xiaomi manufacturer/brand check and the line-set loading hard to read and review. They should call the standard Kotlin collection functions by their usual names, with no change in behaviour.

Right now SettingsDefaults builds a list from Build.MANUFACTURER and Build.BRAND with o4.ArraysKt.d0. It then walks the list and sets z to true on the first value found in the brand set, using o4.CollectionsKt.contains. When the file has no lines, the result is o4.EmptySet.INSTANCE. These helpers probably match kotlin.collections functions. d0 appears to drop null entries, which is what ArraysKt.filterNotNull does. So I point each call at its kotlin.collections equivalent: filterNotNull, CollectionsKt.contains and EmptySet.INSTANCE. The rest of the loop and the set building stay as they are. The same renaming is happening in SettingsSupplier, RoutingScreensKt and UiUtils. Those files should agree, and imports that are no longer used should go.

The main risk is picking a replacement with different semantics. SettingsSupplier uses listOf for the same manufacturer/brand array. If either Build value is null, that is a real difference from filterNotNull, so it still needs a look. Tests should cover these cases:
- a null brand or manufacturer is skipped without throwing;
- a match on either value returns true;
- an empty file yields the empty set;
- one line yields a single-element set;
- several lines keep file order and drop duplicates.